The experience service and the game catalog model have changed, and the planet view model's experience code no longer matches them. Its calls for listing shops, listing purchases, starting a game, resuming a session, creating an order and polling an order still use the old names and parameter labels. Making a community copy of a catalog entry still sets fields that no longer exist. The code needs to follow the current service and model so it builds again. Shop and purchase loading, game start and resume, ordering and polling must behave as before, with the same error handling.

Today the experience extensions on PlanetViewModel call experienceService through listShops, listPurchases, start, addExperience with named sessionId and teamVersion, createOrder, and logExperience with named orderId and outTradeNo. Three of these return a Boolean, and a false result goes to consumeRequestError or failExperiencePurchase so the loading state clears at once. start's result is ignored. asCommunityGame clears sharedByUserCode, isOwned, purchaseId, purchaseStatus and sortOrder on a copy of GameCatalogDetail. I need to check each of these against the service and model as they are now.

On the service side the operations probably go by other names now. The mapping is isExperienceValid for the shop list, hasExperience for the purchase list, removeExperience for starting a game, and submitExperience for creating an order. These names don't say what the calls do, and why they were chosen is unclear. So I shouldn't trust the names. I'll open each declaration and confirm it takes the same arguments in the same order and returns the same Boolean where the call site branches on it. If the shop and purchase calls still return false on a failed send, the consumeRequestError paths with "game_shop_list" and "game_purchase_list" keep working as they are.

For addExperience and logExperience I'd rather pass the arguments by position than guess the new parameter labels, since the old labels probably no longer exist. That means the order has to be right: the session id before the durable team version, and the pending order id before the out trade number. Both ids still become null when blank, and the early return when both are blank stays. A swapped order would still compile if the types match, so I need to check the declared order carefully.

For the catalog copy, the model now seems to use ticketOwnerUserCode and purchased in place of sharedByUserCode and isOwned, and it probably has no purchaseId or sortOrder. The community copy should clear shared, ticketOwnerUserCode, purchased and purchaseStatus. Whether dropping sortOrder changes how community entries are ordered is worth a quick look at wherever the list is sorted. In handleSessionResponse the ownership check destructures the control target and also reads it.first. I'll name the first component targetSessionId and compare that to response.session.sessionId. The logic stays the same, but it reads more clearly.

Tests should check these points. A failed shop-list or purchase-list send still reports through consumeRequestError with the matching request id. A failed order send clears experienceOrderResponsePending and fails the purchase with the server reason. Resume sends the session id with its durable team version. Polling sends null for a blank id and nothing at all when both ids are blank. A community copy comes back unshared and not purchased with an empty purchase status. A session response owns the current control only when the action matches and either the response failed or its session id equals the target's.